The fused location request parcelable still extends the project's own parcelable base and serializes through its in-house parcel writer. The sibling location parcelables are moving to the Play Services safe-parcel classes, and this one should do the same. Otherwise the location code uses two serialization layers side by side. The wire format has to stay exactly as it is: same field ids, id 7 left unwritten, same null handling. The matching creator and the remote location service must keep reading these requests without any change in behaviour.

Right now FusedLocationRequest extends parcelable.ParcelableBase. Its writeToParcel opens a header with parcelable.ParcelWriter.beginObject and writes the fields in order: the version int at id 1, the LocationRequest at 2, the listener binder at 3, the PendingIntent at 4, the client listener binder at 5, the fused callback binder at 6 and the tag string at 8. Id 7 is never written. It closes with finishObject. Each interface is turned into a binder with asBinder, or null when it is absent. Every write except writeInt passes false for the null-handling flag. LocationRequestUpdateData and LocationRequestWrapper are making the same move to AbstractSafeParcelable and SafeParcelWriter, so this class has to follow or it stays tied to the old helpers.

The fix keeps the body of writeToParcel as it is and only swaps calls. beginObject becomes beginObjectHeader, writeBinder becomes writeIBinder, finishObject becomes finishObjectHeader, and writeInt, writeParcelable and writeString keep their names. Every field id, every argument order and every false flag stays put. The class comment says the ids must match FusedLocationRequestCreator, so the ids cannot be renumbered or tidied up. I am not rewriting the class around annotations or a generated creator either. That would touch the creator and could shift the layout, while a one-for-one swap keeps the bytes predictable.

Before relying on that, I still need to confirm a few things. SafeParcelWriter's header and length encoding should match what the old ParcelWriter produced, probably a field-id/length header with a back-patched size, and the creator must still read it. The creator also has to keep skipping id 7 if it ever appears. Whatever describeContents the old base class supplied should come from AbstractSafeParcelable now. A round-trip test should write a request with all three listeners, a PendingIntent and a tag, then again with the listeners and the intent set to null. Reading each back through CREATOR should give the same request, the same tag and the same binder identities.